Cached orders in the order list break when the stored address has an empty county or a city name that contains a space, for example "上海市 上海市 " or "香港 Hong Kong 中西区". Such rows should still list and open, with province, city and county read back exactly as they were stored.

The order list builds one map per cached row. It splits the address column on every space and takes parts 0, 1 and 2 as province, city and county. When the county is empty, the stored value ends in a space. Java's split drops trailing empty strings, so str[2] does not exist and the loop throws. When the city contains a space, as in "Hong Kong", the city is cut short and the county becomes the second half of the city name. Insert joins the three parts with single spaces. The province has no space, so the first space ends it. The county is whatever follows the last space. I split once with a limit of 2 to take the province. Then I use lastIndexOf on the rest to separate the city from the county. An empty county then comes back as an empty string, and a spaced city keeps its space.

This still relies on the province and the county having no spaces, and on a second space always being present, which insert seems to guarantee. The comment above the split should now describe this rule. A test should insert both kinds of row and confirm the list shows two entries. It should open each row and check that the province|city|county extras come back as "上海市|上海市|" and "香港|Hong Kong|中西区".